In `generateMathProblem`, the variables that set the operand range for addition and subtraction are named `numberTwoBound` and `numberTwoStartingNumber`, yet they feed both `numOne` and `numTwo`. The "Two" suggests they apply only to the second operand, which misleads anyone reading or adjusting the difficulty ranges. The names should describe what the values really are, a shared range for both operands. Behaviour must not change: the same ranges for each difficulty and the same problems generated.

Right now the function declares four locals: `multiplyBound`, `multiplyStartingNumber`, `numberTwoBound` and `numberTwoStartingNumber`. A `when` on `difficulty` sets them. Difficulty 0 uses 90 and 10, difficulty 2 uses 9000 and 1000, and the `else` branch uses 900 and 100. In the Add and Subtract branches, both `numOne` and `numTwo` come from `numberTwoStartingNumber + Random.nextInt(numberTwoBound)`. So the "Two" naming is simply wrong. Nothing in these branches has a separate range for the first operand, and the name hints at an asymmetry that does not exist.

The fix is a pure rename to `numberBound` and `numberStartingNumber`. These sit alongside the `multiply…` pair, so the naming stays parallel. Adding a separate first-operand range to match the old name would change behaviour, which nobody asked for. The numeric values, the comments describing the ranges, and the larger-first swap in Subtract all stay exactly as they are. Because `val` with deferred assignment requires every branch to assign each local, the compiler will flag any branch I miss.

These are function-local names, so no other code should depend on them. I still want to search the project for any leftover references in comments or docs. A test should pin down behaviour for each difficulty: for Add and Subtract, both operands fall within the difficulty's range (10..99, 100..999, 1000..9999). Subtract answers should never be negative. Multiplication factors should keep their current ranges.